In AlarmService, the Sunday check compares the day of week against a bare 1, and a comment has to explain that 1 means Sunday. The verse picker's parameter is called mDayOfWeek even though it holds the day of the month. Both mislead readers. The code should say what it means, with no change in behaviour.

Right now the service tests Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against a literal 1. A comment above the morning branch then explains that 1 is Calendar.SUNDAY. Comparing against Calendar.SUNDAY directly says the same thing in the code, so the comment can drop that sentence. It still needs to keep the part about the sermon reminder going out on Sunday mornings after the verse and staying visible beside it through the separate ids 1200 and 1500. Calendar.SUNDAY has the value 1, so behaviour is the same, and the hourOfDay < 12 test is left alone.

selectVerse switches on its argument with cases starting at 1, and its own comment says it picks the verse for the day of the month. The name mDayOfWeek is wrong on two counts: it is not the day of the week, and the m prefix wrongly suggests a field. I'm renaming it to dayOfMonth in both the signature and the switch. The callers pass the value by position, so they shouldn't need edits, but I'll check what they actually pass. Both edits are renames, so existing behaviour is what a test should confirm: the Sunday-morning reminder still fires, and the same day number still selects the same verse.